Activities and tests still reach the support fragment manager through the unclear `s()` call on the `h_2` base class, and Realm queries go through `S(...).d()`. That makes dialog code and tests hard to read. They should use the standard AppCompat and Realm names, with dialog behaviour unchanged.

Today `ChangePlaylistActivity` and `HomeActivity` extend `h_2`. They show dialogs such as "no_connection", "fragment_connect" and "fragment_channel_lock" with `show(s(), tag)`. The tests look those dialogs up through `activity.s().findFragmentByTag(...)`, and `TestSupport.dialog` and `enterPin` take an `h_2`. In this test, the add-playlist flow waits for the "no_connection" dialog, points `AppConstants.playlistUrl` at the test servers, presses retry, and checks that the app info has one entry. All of that depends on `s()` meaning the support fragment manager, and the name gives no hint of that.

I am moving the activities onto `AppCompatActivity` and calling `getSupportFragmentManager()`. I am not wrapping `s()` in a helper, because the standard API already says exactly what it does. Every use has to change together: the activities, `TestSupport`, and each test that reaches into the fragment manager, including this one. The other activities, such as the live screen, probably need a look too. In the same spirit, `realm.S(...).d()` becomes `where(...).findAll()`. The existing tests should keep passing unchanged in what they assert. That pins down that dialog tags and the retry behaviour are untouched.